On the workplaces screen, long-pressing a workplace tile and letting go without dragging should open the tile's menu: add to or remove from favourites, power actions such as reboot, and per-workplace settings. Today a real touch long press does not reliably reach that menu, so these features are hard to use. It should work again. Favourites should appear first, removing one should ask for confirmation and keep the user's chosen order, the broker's reply to a power action should be shown, and settings saved from the menu should persist for that workplace.

The resource tile in the server list content chains its modifiers as `actions.then(drag).clickable { activity.connectResource(resource) }`, inside a Box that also holds a DropdownMenu driven by `menu.value`. The drag modifier handles reordering, and the menu probably opens when a long press ends without any movement. The order matters because Compose passes pointer events through the chain by position. With `clickable` inside `drag`, the two handlers compete for the same down and up, and I suspect the click handling consumes the release before the drag/long-press logic can treat it as "let go without a drag". So the menu stays shut on a real touch, even though semantics-driven clicks still work.

The fix I want is small: move `clickable` next to `actions` and put `drag` last, innermost in the chain, as `actions.clickable { … }.then(drag)`. That leaves `actions`, which probably carries the semantics custom actions such as "Выше", first in the chain, and gives the gesture path the ordering it needs. I'd rather not write a hand-rolled combined gesture detector or move the menu trigger into `clickable`'s long-click. Both would duplicate what the drag modifier already decides about movement versus release, and could break reordering. I still need to check that a plain tap still connects and that a drag still reorders after the swap.

Tests matter most here. Semantics actions skip the pointer pipeline, so a test that used `performLongClick`-style actions would pass whether or not the bug is there. In the Robolectric test I'll drive a real press. It sends ACTION_DOWN at the centre of the node's window bounds through `activity.window.decorView.dispatchTouchEvent`, idles and sleeps in a few steps so the long-press timeout can pass, then sends ACTION_UP at the same point. For reordering I'll walk up from the text node to the nearest ancestor with CustomActions and call the one with the given label. A shared setup helper logs in to the test broker as ivanov, answers "Нет" to the prompt that follows, and waits for "Бухгалтерия".

The favourites test should pin several things. "Выше" on Терминал writes `tile_order` as term 2 then acc-01 and reorders the screen. Adding Бухгалтерия to favourites stores `favorites` and brings it first. Choosing "Убрать из избранного" and then "Отмена" leaves the favourite in place. Confirming with "Убрать" empties the list, and the tiles return to the saved order rather than the broker's order. That last check catches favourites overwriting the user's order.

Two more tests cover the rest of the menu. "Перезагрузить" must surface the broker's message, which names the workplace as rebooting. From "Настройки…", picking "250 %", flipping the only toggleable, and pressing "Сохранить" must store `SessionSettings(250, false)` for "term 2". That needs an import of SessionSettings, plus SystemClock and MotionEvent for the touch helper.